If the server's parking unit list contains an entry that is not a JSON object, such as a bare string, number or null, the whole sync fails. The code says one bad entry should be logged and skipped. It should do that, so the remaining units still get stored.

When parsing a unit throws a JSONException, the catch block builds its log message by calling units.getJSONObject(i) again. If the element is not an object, which is probably the very reason the try failed, that call throws a second JSONException from inside the catch. This one is not handled there, so it escapes the per-entry handling and undoes the intended skip. In the second loop, hasErrors is set to true first, but the log call that follows then throws too. Using units.opt(i) fixes this. It returns the raw element, or null, and never throws, so the message still shows what was malformed. Wrapping the log call in its own try would also work, but opt is simpler.

The same log pattern appears in SynchronizationServiceV0 and SynchronizationServiceV2, so those need the same fix. A test should feed an array that mixes valid unit objects with a non-object element. It should check that the valid units are stored, that the error is logged, and that no exception leaves the loop. On the path that sets hasErrors, it should also confirm the flag is set and that the stale-row delete is therefore skipped.